Switching an Xplore camera into station (STA) mode from the app does not work reliably. When the Wi-Fi network name or password contains spaces, ampersands, plus signs or other special characters, the camera gets a mangled value and cannot join the network. Even when the credentials get through, the final step leaves the STA switch off instead of turning it on. Cancelling a setup that was just started can also be ignored. Users should be able to hand any SSID and password to the camera, see STA mode actually enabled, and have cancel take effect.

Right now setStaMode starts a background thread that calls HttpAdmin.checkUrl in sequence on the STA CGI page: SSID, then password, then some further settings, then a last switch request. The ssid and password strings are concatenated raw onto the query after Cgi.STA_SSID_PARAM and Cgi.STA_PASSWORD_PARAM. Any character with meaning in a URL, such as a space, '&', '#', '+' or '%', either breaks the request or reaches the camera as a different value. The last step sends Cgi.SWITCH_OFF, and its comment says the same, so a successful run ends by turning STA off. That contradicts the whole point of the method.

I will run each credential through android.net.Uri.encode before appending it. That percent-encodes everything outside the unreserved set, so '&' cannot open a new parameter and spaces become %20, not '+'. Encoding the whole URL would also escape the scheme and path separators, so I encode only the value. The final request becomes Cgi.SWITCH_ON, and I fix the comment to match. The null and empty checks on ssid and password stay as they are, so skipped steps still leave success true.

The cancellation flag has two problems. cancelled is a plain static field that cancel() writes on one thread and the worker reads on another, so the worker may never see the update. Making it volatile fixes that. Also, the worker clears the flag itself once it starts running. If cancel() is called right after setStaMode returns, but before the thread begins, that cancel is wiped out. Clearing the flag on the caller's thread, before the thread is created, keeps a cancel that comes after the call. The flag is still shared between runs, as its comment says, so an older thread still running will also see the reset. That is the documented behaviour and I'm not changing it here.

Tests should check the exact URLs built for an SSID with spaces and '&' and a password with '%' and '+'. They should check that the last request carries SWITCH_ON. They should also check that calling cancel() right after setStaMode stops every request. Other callers or docs that describe the final switch step probably need a look too.